The receiver that handles the result broadcast for clearing a number's call history still depends on the in-house rxcore, rxtask and rxerrors helpers. The rest of the app is moving to plain RxJava 3, and those helpers are being retired. The receiver needs to use standard RxJava 3 and keep the same behaviour. It should load the number's call history and run the deletion on the io scheduler, away from the main thread. It should report success or failure through the existing result mappers. It should always finish the pending broadcast result, and it should keep the current NullPointerException and fatal-error handling around subscription.

Today the work is assembled from bespoke pieces. A CursorResultTask wraps the request, and a CompoundTask chains it into a ConsumerAdapter around SwitchFunction(18, callHistoryModel). That is scheduled with subscribeOn(SchedulerProvider.io()) and started by calling subscribeActual directly with a ResultObserver. The ResultObserver bundles a rxcore ConsumerPair, made of ResultMapper(25) and ResultMapper(26) adapters, with the DispatchTask that finishes the pendingResult. None of these types is standard RxJava, so the receiver cannot stay as it is once the helpers are dropped.

My plan is to express the same pipeline with stock operators. The request becomes a Flowable that defers running CallLogListTask until subscription. It takes the number, presentation, e164 form, CNAP name and sec_custom2, with the unified-list and simple-query flags off. I will build it in a small private CommonUtils extension, createRequest, next to the receiver. The task is then request.firstOrError().flatMap into the ConsumerAdapter's Single. Finishing moves to doFinally(finishTask), and the two result mappers become a ConsumerSingleObserver, aliased as ConsumerPair so the call site stays readable. ErrorUtils becomes an alias for Exceptions, so throwIfFatal keeps working. I prefer these aliases to writing a new general observer class, because the standard ones already have the success, error and cleanup semantics that ResultObserver provided.

Some edge cases need care. CallLogListTask emits its list once, so firstOrError is the right bridge to a Single. An empty source would now surface as a NoSuchElementException through the error consumer rather than whatever CursorResultTask did, and that difference is probably worth checking. doFinally runs after success, after error and on dispose, so the pending result is still finished in every path. That relies on DispatchTask being usable as an Action, which I still need to confirm. The casts to Single<Any> and Publisher<Any> are unchecked. I also need to make sure that ConsumerAdapter(6, …).apply really returns a Single, and that its other uses do not break.

The surrounding try block stays. A NullPointerException thrown from subscribe is rethrown as is. Any other Throwable goes through throwIfFatal and is wrapped as the cause of a new NullPointerException. Tests should pin down several things: the query and deletion run off the main thread, ResultMapper(25) receives a success, and ResultMapper(26) receives an error. They should also check that the pending result is finished exactly once in both cases, and that a list that fails to load still finishes it.